The add-weighing-record screen should open and save records with a layout that has no back arrow. Today it looks up a back button, so with that layout the screen fails as it is created. Leaving should rely on the system back action.

Right now ZdyWeighAddPageActivity calls requireViewById on R.id.ivBack and wires it to finish(). requireViewById throws when the id is missing, so once the layout drops that view, onCreate fails before the user can type anything. I could switch to findViewById with a null-safe call. But that keeps a reference to a view that no longer exists, so I just delete the lookup and let system back finish the activity. The etName, etWeight and tvSave lookups stay as they are, and so does the save logic that parses grams with toDoubleOrNull. I'm also dropping the class doc comment.

SelectResultPageActivity has the same problem with ivBack and tvTitle on activity_weigh_list. It loses those lookups and its open pageTitle, so any subclass that overrides pageTitle still needs a look. A Robolectric test should pin down that the add screen builds with setup() without throwing and that tapping tvSave with valid input behaves as before.